On the view-submission form screen, the photo uploader field is called an image cache and is typed against a class in a dialogs package, although it only requests a signed upload URL. Make the screen use the signed-URL uploader from its upload home under a name that says what it does. Also give the downloaded answer-photo preview a way to decode images through the screen's existing scaled decode.

Today the activity imports DialogCallback from the dialogs package and keeps an instance in a public field named imageCache, created next to formHelper and the photo and file lists. The uploader now lives in the uploads package. It asks the documents API for a signed URL for a file name and passes the response, or a failure message, to its callback or listener. So I point the import at uploads.DialogCallback and rename the field to imageUploader, keeping the same construction spot. Because the field is public, anything else that reads imageCache, probably the upload listener that sets itself as the uploader's listener, needs the new name. I still need to search for those uses.

The answer-photo download task needs a static decode entry on this activity. I add decodeBitmap(String) as a thin wrapper that returns decodeScaledBitmap(imagePath), instead of copying the scaling logic. That way previews and captured photos decode the same way, including for missing or odd paths. A test should check that decodeBitmap gives the same result as decodeScaledBitmap for the same path, and that imageUploader is non-null after setup.